The behaviour tests for the Dr Pig need to check which animations the pig plays: clips triggered on its action controller, such as eat, sniff and scratch, and the clip its base controller picks. The test host cannot inspect animation state yet, so these behaviours go unverified.

TestHost already starts the host with the mod loaded and can advance the server by a number of ticks. The new behaviour tests can check mouth ticks, love state and item counts. What they cannot check is the animation side. I will add small static helpers on TestHost so each test reads as a plain assertion. The controllers live in the pig's animatable instance cache, in the manager's map keyed by name. I look them up as "action" and "base". From the action controller I return getTriggeredNames. That list is probably something the project's controller keeps, so I still need to check it exists and records triggers in order.

For the current clip I take the first animation stage's animationName. The base controller picks its clip only when it is processed. So baseClip calls process() before reading, or a test would see a stale clip. A controller with no current animation would throw here, and I accept that in a test. Tests should pin exact trigger lists, for example eat after hand feeding, and the base clip while fleeing.